In the after-sale apply form, attaching a proof image and uploading it does not work end to end. The handler that should mark an attachment as uploaded once the upload returns is excluded from the build, so the form's proof upload has nothing to call. The proof thumbnails in the form's list are also switched off. When an upload finishes, the matching attachment should show as uploaded and carry the URL and id the server returned. Without this, users cannot attach evidence to an after-sale request.

In `CallbackDispatcher`, kinds 10, 11 and 12 all sit inside one commented-out block. The note above it says no caller builds them. That is no longer true for kind 11, because the apply form's proof upload now builds it. Kind 11 takes the attachment as `arg` and an `AftersaleProofUploadResult` as `captured`. It returns a copy of the attachment with `UploadStatus.UPLOADED`, the result's `proofUrl` and the result's `proofId`. The dormant code names a `ProofAttachment` type with a plain `copy`. The rest of the form, including the proof row in `ItemListContent`, works with `AftersaleProofAttachment`, so kind 11 has to cast to and copy that type. Otherwise the attachment objects passing through the list and this callback would not match, and the cast would fail.

I only want to bring back kind 11. Kinds 10 and 12 still depend on classes that exist nowhere in these forms, and nothing builds them, so I will close the comment before `case 11` and reopen it at `case 12`. That is easier to review than splitting the block into two separate comments. The note should then list 9 and 11 among the kinds the tree builds, with 11 identified as the apply form's proof upload, and the excluded set should shrink to 10 and 12. For the copy I will call `AftersaleProofAttachment.copy$default`, keeping the trailing `null` and the mask 15. My reading is that the mask marks which parameters take their defaults, so the remaining field keeps its default. I still need to check what that field is and whether its default is correct for an uploaded attachment.

Alongside this, the case 0 proof-row rendering in `ItemListContent` comes back, and the comment section's field is renamed to `comment`. A test should map a pending `AftersaleProofAttachment` through kind 11 with a known upload result. It should check that the status becomes `UPLOADED`, that the URL and id match the result, and that the other fields are unchanged.